CustomColorStore does not compile. Its imports are bare class names with no package, and its save paths build list serializers through an unclear class, c_2, with a stray 0 argument. Saving integer colour lists and gradient colour lists to SharedPreferences should build against the kotlinx.serialization API. It should still fall back to "{}" and log when encoding fails.

CustomColorStore encodes colour lists to JSON before writing them to SharedPreferences. The imports IntSerializer and ArrayListSerializer have no package, so they cannot resolve. Both encode calls pass new c_2(L_2.a, 0) or new c_2(GradientColor.Companion.serializer(), 0). From the imports, and from the other serializer files being moved the same way, L_2.a is probably IntSerializer.INSTANCE and c_2 is probably ArrayListSerializer; the trailing 0 looks meaningless. I'll qualify the imports under kotlinx.serialization.internal and build each encoder with new ArrayListSerializer(elementSerializer). I prefer this to a public helper such as ListSerializer, because ResImageListPrefs.childSerializers uses the same constructor and the codebase stays consistent.

The try/catch stays as it is. On any exception, str remains "{}", which is a JSON object rather than an array, and the error is logged through ColorParser.logIfEnabled. The readers of these preferences, probably in the same file, likely use c_2 too and still need a look. Tests should pin down that an int list encodes as a JSON array like [1,2], that a GradientColor list round-trips, and that an empty list encodes as [].